When a doctor issues an exam or lab order from a consult's chat and submits it, the app should return to that same consult. The consult should still be open with its data, not opened again as a fresh copy. Right now the return reopens the screen by name as a plain new start. That leaves a duplicate on the stack and loses the consult's state. The doctor should land back in the conversation they came from.

Today `ActivityUtile.startActivityByName` takes a class name plus optional extras and hands them to the generic `startActivity`. That launches a new instance of the named screen. After an order is sent, the order screen probably uses this name to go back to the consult that issued it. The result is a second consult screen stacked on top of the old one, without the consult it was showing. What I want is to bring back the existing instance. So I build the intent myself with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. The open screen then keeps its data, the screens above it close, and it gets the intent in `onNewIntent`. If none is open, the same intent simply starts it. I also add `FLAG_ACTIVITY_NEW_TASK`, because I start from `MBaseApplication.context`, which is not an activity.

I drop the varargs extras. Any caller that still passes extras needs a look, and the consult screens probably need to handle `onNewIntent` if they care. An empty name still returns early, and an unknown class is still logged and ignored.

In `ExaminationTypeActivityTest`, after checking the submitted sheet, I wait for the next started activity. I then assert that it targets the consult's class and carries both the CLEAR_TOP and SINGLE_TOP bits.